The profile edit screen refers to its image-loading and reactive-stream libraries through short, unclear names such as h_2.b, f_2, n_2, q and single-letter methods like .f, .b and .a. These are not the libraries' public API names, so the code is close to unreadable and cannot be reviewed, maintained or built reliably against the real Glide and RxJava artifacts. I want this screen to use the libraries' normal public types and methods. It should keep loading the profile picture, uploading a new one and sending the profile update as it does now.

Today the screen loads the user's picture twice through GlideApp: once from userData.getImage() and once from a freshly picked uri. Both calls pass h_2.b as the disk cache strategy. The save path takes CloudinaryManager.uploadImageObservable, calls .f to turn any error into an empty HashMap, and calls .b with a cast to f_2<Map, q> to chain into updateUserRequest. It then calls .a with success and failure handlers, and the result is handed to addDisposable. updateUserRequest returns n_2<UserData> and ends with .a(applySchedulers()). None of these names tell a reader what is happening, and the imports point at packages like i.b and i.b.d0 that the real libraries do not expose.

The need is purely about naming. I map each call to the RxJava 2 operator whose role it plays in the chain. The error-to-value step becomes onErrorReturn, the chaining into another stream becomes flatMap, the terminal two-callback call becomes subscribe, and applying the shared transformer becomes compose. The types become io.reactivex.Observable, ObservableSource and io.reactivex.functions.Function. On the Glide side, h_2 becomes DiskCacheStrategy, and I take the constant to be AUTOMATIC. The surrounding calls, the placeholder and the target view stay as they are. I keep the explicit cast on the flatMap lambda, now written as Function<Map, ObservableSource>, because the upload stream's element type is probably a raw Map. Without the cast, inference against getImageURL could fail.

The riskiest part is getting each mapping right. The two .a calls mean different things: one takes the transformer and one takes two consumers, so they have to become compose and subscribe respectively. I also need to confirm that applySchedulers on the base activity returns an ObservableTransformer and not a Flowable one, and that uploadImageObservable really returns an Observable. Those declarations probably get the same renaming, and they still need a look. The sibling screens, such as the business profile, store switcher and product search, use the same libraries and should be renamed the same way so the project builds consistently.

For verification, the build has to compile against the real Glide and RxJava dependencies. On a device, the existing picture and a newly picked image should both show, with the placeholder while they load. A successful save should reach dispatchOnSuccess. A failed upload should still lead into the update request, as the existing comment describes. A failed request should reach dispatchOnFailure.